The request and task subclasses each use different names for the same things: the expected response class, the success callback, the "let the base class handle this error" check, and the base error reporting. This makes them hard to read and easy to override wrongly. The disassociate-gadget request should follow one shared naming.

DisassociateGadgetRequest sets `responseType` in `buildRequest` and tells `gadgetStore` about the disassociation in `onResponse`. Its `onFailure` asks `shouldRetry(error)` and then either passes the error to `super.onFailure` or calls `gadgetStore.onDisassociateFailed`. The sibling tasks do the same work under other names: `responseClass`, `handleResult`, `onSuccess`, `isGeneralError`, `isCommonError`, `isUnrecoverable`, `handleError`, `onError`. The shared contract is moving to `targetClass`, `onParsed`, `isDefaultHandled` and `reportError`. Once the old names go away, this class must follow or it no longer compiles. The other files get the same mechanical rename.

I keep the `onFailure(ErrorResponse)` override. For the default-handled case it now delegates to `super.reportError`. I still need to check that the base class calls `onFailure` with this signature. If it does not, the gadget-specific failure path never runs.

A test should pin down three things. A successful parse calls `onDisassociated(ifvDis)`. A default-handled error goes to base reporting and not to `gadgetStore`. Any other error calls `onDisassociateFailed(ifvDis, error)`.